The upload dialog's submit-button watcher works against a holder type with an unclear name, j3_2, and opaque fields d, e, f and h, cast to TextView or EditText on every keystroke. Nobody can tell which field is the author, which is the title, or what the visibility check means. The watcher should work against the upload dialog's own content binding and its named views. The rule stays as it is: the button is selected only when both fields hold text and the format hint is gone. The HideKeyboardListener needs the same treatment.

The watcher keeps a kind and a holder of type j3_2. In both the kind-0 branch and the default branch it casts holder.d to a TextView and uses it as the button. It reads holder.e and holder.f as EditTexts and checks whether holder.h, a TextView, has a visibility other than 8 (GONE). If either text is empty or h is still visible, the button is deselected; otherwise it is selected. The logic is fine. The problem is that the field letters carry no meaning and the casts can fail at runtime.

I will make the holder type UploadContentBinding and read through its named accessors: getBtnUpload, getEtAutor, getEtTitle and getTvUploadFormat. This removes the casts and the j3_2 import. The comment can now say what h really is: the format hint, which stays visible until an image is picked. I will rename rather than rewrite the two branches. They stay duplicated and keep their short-circuit order, so the behaviour is the same. HideKeyboardListener also casts its fragment to j3_2 and takes the f field as its EditText, so it has to switch to UploadContentBinding and etTitle. Otherwise a caller passing the new binding would hit a ClassCastException. Whatever creates these watchers also has to pass the binding, and that caller still needs a look.

A test should pin down four cases. Empty author with a filled title leaves the button deselected. Filled fields with the format hint visible leave it deselected. Both fields filled with the hint GONE selects it. Any non-zero kind behaves the same as kind 0.